The contact list adapter still loads avatars through the old in-house imageloader package (DisplayOptions, RoundedCornerDisplayer). Other code such as PhotoUtils already uses Universal Image Loader, so the app carries two image-loading stacks. Contact avatars should go through the same loader as the rest of the app. They should keep rounded corners, memory and disk caching, and the default head image on failure.

ContactListAdapter builds its imageOptions in the constructor with DisplayOptions.DisplayOptionsBuilder, calling cacheOnDisc(true), cacheInMemory(true), a RoundedCornerDisplayer(10) and showImageOnFail(R.drawable.default_head). PhotoUtils.displayImage already takes a com.nostra13 DisplayImageOptions and hands it to ImageLoader.getInstance(). So options built with the old classes don't fit that path, and the adapter ties the project to the old package. I want to switch the imports to Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. Then the field type changes and the builder becomes DisplayImageOptions.Builder, with cacheOnDisk spelled the new way and the corner radius still 10. I'm keeping the same option set rather than falling back on a shared default, because the avatar needs the rounded displayer and the fail drawable.

Wherever the adapter calls ImageLoader or passes imageOptions, it now needs to match the library's method signatures. Those call sites are in parts of the file I'm not touching here, so I still need to check them. PhotoUtils gains overloads that fall back to DisplayOptions.defaultOptions, so that class probably still needs to resolve. A check should confirm that avatars render rounded and that a broken URL shows default_head.